The helper methods in this utility class are hard to read and maintain. Their parameters have meaningless names such as str, str2, f and i. Their bodies carry redundant casts, boxing and throwaway locals. In insertTransaction you cannot tell which string is the title and which is the coin amount, or what the int means, without reading the body. I want these helpers to read as clearly as the rest of the codebase, with descriptive names and no noise. Behaviour must stay exactly the same: the dialog, the dp conversion and the transaction insert with its balance update.

Today showMinimumCoinDialog takes a String called str and puts it on the txt_title view. It casts the close view to ImageView only to attach a click listener that dismisses the dialog. dpToPixels multiplies a parameter named f by densityDpi over DENSITY_DEFAULT. insertTransaction takes str, str2 and i. It fetches the DatabaseHelper instance into a local, precomputes currentDateTimePlusMinute, and builds a ContentValues named newUnchecked, boxing the status with Integer.valueOf. It writes to tb_trans inside a transaction and catches an Exception it calls unused. Then, if i equals 0, it calls addCoins with the parsed coin string, and otherwise subtractCoins. None of this is wrong. It is just opaque: the names say nothing about the role of each argument.

My plan is a behaviour-preserving rename and tidy. The parameters become message, dp, title, coin and status, so the signatures document themselves. The ImageView cast on img_close adds nothing, because setOnClickListener is defined on View, which findViewById already returns. Dropping the cast also lets me drop the ImageView import. In insertTransaction I can inline the helper lookup and the timestamp call. Moving the currentDateTimePlusMinute call inside the try is the one real ordering change. If that call threw, the exception would now be caught and logged instead of propagating, and the transaction would still end in finally. That seems unlikely for a date-formatting helper, but I should glance at it. ContentValues.put has an Integer overload, so passing the int directly autoboxes to the same value. Renaming the caught exception is cosmetic.

I keep the structure otherwise. The balance change still runs after the transaction whether or not the insert succeeded. Integer.parseInt on a non-numeric coin still throws after the row is stored. The existing comments describe exactly that, and fixing it is a behaviour change outside this scope. The same goes for the dialog being uncancellable. I leave those lines alone.

The sibling files get the same treatment so the codebase reads consistently. DatabaseHelper has identical newUnchecked/unused naming in its two insert methods, and its onCreate and onUpgrade use sQLiteDatabase, i and i2. Word_cat's onActivityResult compares i2 to a literal -1 where RESULT_OK is clearer, and has an explicit intValue and redundant findViewById casts. Sentence_screen has a constructor that parses two colours and discards the results, redundant casts, and an unneeded SQLiteOpenHelper alias. Each of these is a mechanical rename or removal. Unused imports such as Activity, SQLiteOpenHelper and RelativeLayout can go once nothing references them. Because the public signatures of AppUtils keep their types and order, callers need no edits.

A test should pin the preserved behaviour of insertTransaction. With status 0 the balance rises by the parsed coin. With any other status it falls. A tb_trans row carries title, status, coin and a datetime. A non-numeric coin throws after the row exists. For dpToPixels, a check that 10 dp yields 30 px at 480 dpi, as the comment states, guards the arithmetic.